Filters downloaded from the filter store do not show up in the camera's filter list as real filters. When a pack such as black-and-white has been downloaded and the store sends back "apply this pack", the camera should list that pack's filters after the built-in ones. It should select the pack's first filter and send it to the renderer so the effect actually takes hold. Today a downloaded pack is only a name with nothing to render.

Right now CoolFilterAdapter keeps downloaded filters as bare pack names in customFilters. getItemCount adds their count to filterTypes.size(), and onBindViewHolder falls back to getFilterName for positions past filterTypes. loadFilters only copies filterTypes into defaultFilters. No FilterType ever exists for a downloaded filter, so the click listener and renderer have nothing to apply. I want each downloaded filter to be a real FilterType in filterTypes. The enum already has types from OUTSIDE_R1 onward that follow the store's packs in order, one per LUT. So loadFilters can walk FilterResources' LUT arrays in the order of FilterPrefs.filterPacks and advance the type index for every LUT, whether or not the pack is downloaded. For downloaded packs it appends the type and records the pack name in customFilters, which keeps the two aligned by index. getItemCount and binding then collapse to filterTypes alone. Because loadFilters runs again after the download broadcast, it must first strip earlier custom types (FilterNames.isCustomFilter) and clear customFilters, or repeats would duplicate entries. The type counter has to keep advancing through undownloaded packs, or later packs would get the wrong types.

The test should stage a black-and-white pack on disk, set its pref, and fire "all_download_successful". It should then expect three extra items. Handling "apply_filter" should select position builtIns, set onlineFilterName, pick BLACKWHITE_C1, and make the filter active. The apply handling in the camera still needs a look.